The student profile tests carry their own private copy of the OTP sign-in flow: launch signed out, tap login, type the role's mobile number, request an OTP, then type the code the fake server sent. The OTP login tests already drive these same screens. With two copies, a change to the login screens has to be fixed in both places, and they can drift apart. The profile tests should sign users in through the OTP login tests' existing flow, so the sign-in path is written once. The delete-account test should keep checking its own mobile re-verification step.

In StudentProfileTest there are two private helpers. signInWithOtp launches the app, checks that it is on preLoginRegisterFragment, taps the login button and then calls verifyMobile. verifyMobile checks mobileVerificationFragment, fills editTextMobileVerificationNumber with AppRunner.mobileOf(role), taps buttonMobileVerificationGetOTP, checks otpEnterCodeFragment, settles, takes the shown fragment's view, fills otp_four_digit_code with the server's OTP for that number and taps the submit button. teacherSigningInAfterPrincipalsLogoutSendsNoPrincipalsToken uses signInWithOtp twice. The delete-account test uses verifyMobile directly, because deleting an account sends the user to the same mobile verification screen.

OtpLoginTest already has requestOtp(mobile), which launches the app, checks the pre-login screen and taps login, and probably goes on to enter the number and request the code. It also has enterOtp(activity, otp), which fills the code field and submits. Both are package-private, and OtpLoginTest sits in com.lanrodor.registration, so the profile test cannot call them. I will make both public and have the principal/teacher test call requestOtp followed by enterOtp with AppRunner.server().otpFor(...) for each role's mobile number. Reading mobileOf into local variables keeps those calls short. That removes signInWithOtp and makes OtpLoginTest the single owner of the sign-in flow. I still need to check that requestOtp really ends on the OTP entry screen before enterOtp runs, as the old helper asserted.

The delete-account flow does not fit requestOtp, which always launches a fresh activity from the signed-out state. Here the user is already inside deleteAccountFragment on a running activity. So I will write the mobile-verification steps directly into that test rather than keep a private helper with only one caller left. That also keeps the assertions on mobileVerificationFragment and otpEnterCodeFragment where the reader can see them, which suits a test whose point is that delete requires re-verification.

One difference needs care. The old helper looked up the OTP field through shown(a) after AppRunner.settle(). enterOtp looks it up with activity.findViewById directly. For the delete-account case I keep the shown(a) lookup, because the OTP screen sits above other fragments in the back stack and a plain findViewById might find a stale view. For the fresh sign-in case the OTP screen is probably the only one carrying those ids, so enterOtp's direct lookup should be enough. I should watch for a wrong-view problem if the tests flake.

Widening the two OtpLoginTest methods to public is the only change outside this file. An alternative is a new shared helper class, but the methods already exist and are already used, so exposing them is the smallest step. The import of com.lanrodor.registration.OtpLoginTest goes into the profile test.

The tests must keep their meaning. After the principal signs in, the account token becomes "ac-205" and the principal is logged out. The teacher then lands on newHomeFragmentForTeachers with "Class Diary" visible, sends no Authorization header, and has no relation details cached. Delete account must still pass through mobile verification and return to deleteAccountFragment before the deletion check. If both pass unchanged after the refactor, the shared flow matches the old private copy.